Debug launches of the app ignore their extras. Starting the splash screen with DISABLE_CLOUD_ASSETS, HAS_FIRMWARE_UPGRADE, CONNECT_TO_PRINTER and PRINTER_NAME should turn cloud assets off, offer firmware upgrades, and connect to the named printer once it is discovered. Today cloud assets stay on, the firmware-upgrade check ignores the "has firmware upgrade" setting, and no printer is connected. QA and automation rely on these extras to put the app into a known state without going through menus. Startup navigation must still continue to the usual next screen afterwards.

Today SplashActivity's onCreate calls launchActivity() straight away and never passes the launch intent's debug extras to DebugUtil. onSprocketServiceConnected only calls getIntent() and throws the result away, so having the printer service ready triggers nothing. On top of that, FeaturesController.isFirmwareUpgradeEnabled reads Features.FIRMWARE_UPGRADE, which defaults to true, while the extra maps to HAS_FIRMWARE_UPGRADE, which defaults to false. So even if the extra were applied, the firmware check would never reflect it.

I will route the intent through a small splash-side step that gives the extras to DebugUtil and then schedules navigation. Printer connection cannot happen in onCreate because it needs a SprocketService. So for a CONNECT_TO_PRINTER launch, the service-connected callback registers DebugUtil.addDeviceAutoConnectListener with the intent and the service, and it calls launchActivity() there. The listener's onSelectedDevice just disposes the SprocketClient it receives. I only need the selection to happen, not to keep a client open. onError stays empty for now. The alternative, having DebugUtil start its own scan or bind its own service, would duplicate what the activity already gets from BaseActivity.

The ordering is the part most likely to go wrong. Launches without CONNECT_TO_PRINTER probably still have to call launchActivity() from onCreate. Otherwise they would never leave the splash. Launches with it must not navigate from both places. I also keep the existing guarantee that handleIntent runs at once, so deep-link flags are set before the next screen starts. If the service connects more than once, the listener could be registered twice. That path still needs a look.

For firmware, I make isFirmwareUpgradeEnabled read HAS_FIRMWARE_UPGRADE and drop the FIRMWARE_UPGRADE entry, so there is one source of truth. As a side effect, the default behaviour flips from enabled to disabled unless the flag is set. Any other references to Features.FIRMWARE_UPGRADE, including the feature-edit screen, still need a check so they compile and still make sense.

The test should exercise the real path. It grants the Bluetooth and location permissions, enables the adapter, and saves a cached device with address 00:00:5E:00:53:03 named "Kitchen". It then reinstalls the app through AndroidHost so the services start as they would with Bluetooth on, and builds SplashActivity from the launcher intent carrying all four extras. It asserts that ENABLE_CLOUD_ASSETS is false and that isFirmwareUpgradeEnabled is true. It then broadcasts ACTION_FOUND for a device with Bluetooth class 0x0680 whose radio name is "XX printer". Because PRINTER_NAME is "Kitchen", matching probably has to go through the cached name, and the test pins that down.

The printer library selects the device on its own thread. So the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, until getCurrentActiveDevice() is non-null. It then asserts the address matches. Finally it idles 1100 ms and checks that the next started activity is SignUpOptionActivity. That proves the route still goes on after the connect path. The test needs the activity's getSprocketService() to return the connected service.